When text without quotation marks is shared into the app, it should be handled as fully as quoted text: the whole text is kept, stored as a code and shown in the code detail screen. This should also work for a share that arrives while the app is already open. The shared-content test should cover this case.

The existing shared-text test only covers a cold start. A share intent with quoted text opens the app, it waits until the destination is codeDetailFragment, and it checks that the "Link:" line shows the quoted URL and that exactly one QR_URL code was stored. Nothing checks what happens when the text has no quotes. Nothing checks a second share after the first one has been handled. Either case could silently do nothing: an empty extraction if the code only looks between quotes, or an ignored intent if only the launch intent is read.

I'll extend the same test rather than write a new one, because reusing the running screen exercises the second-share path. The second share sends "https://example.org/plain" as EXTRA_TEXT. The test then waits until the text shows "Link: https://example.org/plain" and asserts that storedCodes() now lists two QR_URL entries in order. That rules out both a dropped share and one that replaces the first code. I'll also rename the test to state the quoted-or-unquoted rule.